Doc comments across the code carry bookkeeping tags such as "(h87)" and "(added by q2)". These tags mean nothing to someone reading the code and clutter the documentation. The comments should describe only the code. Behaviour must not change.

The javadoc on Status.available() opens with "(h87)". The rest of the comment is useful: it says HomeScreenContent shows the Norrirex Connect banner only when this returns true, and that no field of the status is named as this, so the method throws UnsupportedOperationException. The tag adds nothing a reader can use. The same kind of prefix turns up in other places: LibraryViewModel's getCurrentTab and getCore comments, AppUiHelpers, ThemeSwitchMappings' JUDGEMENT note, and NodeHolder.isAttached. Cleaning them all in one pass keeps the documentation consistent.

I'll delete only the tag and leave every other word as it is. That includes the JUDGEMENT markers, because they record real decisions about the code. The method body and its exception message "not in the tree: Status.available" stay the same. No test is needed since nothing executable changes. A compile plus a search for leftover tag patterns such as "(h" or "(s" followed by digits, or "added by", in comments will confirm the sweep is complete.